The Robolectric tests for the splash screen and the launch screen are not isolated from each other. The event database and the server client are kept in process-wide singletons, so one test's writes (for example switching the OpenNavDrawer setting off) and its client survive into the next test. The splash test tries to undo its write by hand, but that only covers a single setting. The result is order-dependent tests. Each test should start from the shipped event data and a fresh client, without having to clean up after itself.

Today the splash test that checks a tap without the drawer fetches the BriteDatabase for event "5845" through DatabaseManager.getInstance(). It sets the OpenNavDrawer value in Settings to "0", runs the tap, and in a finally block writes "1" back. Because DatabaseManager hands out one shared instance, the only thing protecting later tests is that manual restore. It assumes the original value was "1" and only covers the one key it knows about. The launch test class uses the same DatabaseManager and probably an ApiClient singleton as well, with no reset at all.

The real cause is shared static state. DatabaseManager and ApiClient each hold a static "instance" field that outlives a single test. A hand-written undo in every test that mutates data is fragile: it restores a guessed value and misses side effects such as whatever the ApiClient cached. The cleaner fix is to drop the singletons between tests so the next getInstance() builds a new manager over the shipped data. I'd still like to confirm that a rebuilt DatabaseManager really reopens a fresh copy of the event data rather than the same file on disk. Under Robolectric's per-test sandbox that is probably so.

I'll clear both static fields with Robolectric's ReflectionHelpers.setStaticField, setting "instance" to null on DatabaseManager and on ApiClient. The method carries both @Before and @After. @Before guards against anything that leaked in from another test class. @After keeps this class from leaking out. Adding a production reset method would mean touching app code only for tests, and reflection on the field name keeps the change inside the tests. The cost is that renaming the field breaks these tests, and that break would be loud, not silent.

With the reset in place, the splash test no longer needs its try/finally or the local BriteDatabase variable. It can update Settings inline and run the assertions directly. Those assertions stay as they are: the next started activity is FragmentDrawerActivity without the "openNavDrawer" extra, and idling the main looper for SplashPresenter.SPLASH_MILLIS starts nothing further. The unused BriteDatabase import goes away. LaunchActivityTest gets the same reset method with the same imports, so both classes behave alike.

What the tests should pin down: a test that changes event settings must not affect the default drawer behaviour seen by the other splash tests, whatever order they run in. The launch tests should likewise see a fresh client and unmodified event data each time.